Redeeming a reward from the reward detail and review screens does not work yet. Redeemer is out of step with the rewards repository and result types it uses, so it cannot be wired in. It also hands back a CommerceViewModel when callers only need the points balance. I want a redeem to return just the ending balance, which can be missing, and to be injectable with its repository and tracker, so those screens can place a redemption.

Today Redeemer is an AsyncTask whose fetch calls rewardRepository.redeemReward with a named stashId argument. It matches on top-level BalanceSuccess and BalanceFailure. On success it records a RedeemedReward built with id, uniqueId, hasError, redemptionStatus and redeemedRewardId, then wraps endingBalance in a CommerceViewModel. Any BalanceFailure becomes AppError.UnknownError. Those references probably no longer line up: the balance cases now sit inside BalanceResult, the repository parameter is userId, and RedeemedReward takes pointsRedeemed, title, isDigitalDownload, url and image. I still pass userState.stashId as userId, and I need to check that it really is the id the repository expects.

I would rather not keep CommerceViewModel as the output. A UI view model has no place as a task result, and only the balance is used, so a small data class in app.feed holding a nullable endingBalance fits better. A null balance must pass through unchanged and not be coerced to zero. For the local record I fill the fields I lack with neutral values: zero points, null title and url, not digital, and an empty image. The failure mapping stays the same.

The DI module also needs a single RewardRedeemTracker shared by the detail and redeem screens, a RewardsRepository factory, Redeemer through FactoryDefinitionE, and RewardDetailViewModel with the address as a parameter. Tests should cover four things: a success with a balance gives Right carrying that balance, a null balance gives Right with null, a failure gives Left UnknownError, and the local record uses the input rewardId and quantity.